The failOnce helper in the envelope error tests answers with the given error once, then always falls back to the stub server's data file for that path. Any custom handler a test already registered for that path is lost after the first failure. After the one-time error, the path should answer as it did before.

Right now failOnce registers a new handler on the path that returns StubServer.error(code, msg) on the first call and server.dataFile(path) on every later call. Registering replaces whatever handler was on that path. So a test that first registers a custom responder, for example one that builds a body dynamically or counts requests, and then calls failOnce, gets the plain data file on the retry instead of its own handler's answer. The retry path quietly stops testing what the test set up.

I want to read the current handler with server.handler(path) before registering, and keep it. After the first failure I delegate to it when it exists, and use the data file only when nothing was registered. This probably needs a handler lookup on StubServer that returns null for unregistered paths, so that has to be added or checked. A test should cover failOnce layered over a custom handler and confirm that handler's response comes back on the second request.